Several multi-purpose callback classes, MultiActionHandler among them, implement a future-resolver contract through an opaque type, j0.b_2.c_2, with a method named e that takes a j0.b_2.a_2. These classes should be declared against the real AndroidX futures adapter contract instead, so readers can see what they do and the compiler can check them against it.

MultiActionHandler implements Consumer, Function and BiFunction plus j0.b_2.c_2. Its e(j0.b_2.a_2 completer) casts target to Y.r_2.a_2 and returns a label string for a pending result, while the work runs on the target's executor. That shape matches androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose single method attachCompleter receives a Completer and returns a debug tag. I will implement CallbackToFutureAdapter.Resolver directly, rename e to attachCompleter, type the parameter as CallbackToFutureAdapter.Completer, and import the adapter. The method body stays as it is.

Making this change in only one class would leave mismatched types wherever a Resolver is expected. So the same rename has to go through every dispatcher that implements j0.b_2.c_2, and any code that stores or calls the completer, such as buffer's fields, still needs a look to make sure its types match Completer. A test should build a future through CallbackToFutureAdapter.getFuture with this handler, check that the completer reaches the target, and check that the returned label is unchanged.